MultiRoleCallback implements Z6.k_2 as if it were generic and overrides a cancellation method named c. The interface's cancellation callback now has a descriptive name and no type parameter. The class should match it again, so cancellation still releases the latch waiters.

MultiRoleCallback plays many roles and chooses its delegate by id. For id 13 the delegate is a CountDownLatch(1). Its cancellation override, c(), counts that latch down, as do onFailure and onSuccess. The class declares Z6.k_2<Any>, but the interface probably no longer takes a type argument, and its cancellation method is probably now called onCanceled. If so, both the supertype clause and the override stop compiling.

I will drop the type argument and rename the override to onCanceled, keeping its body, a cast to CountDownLatch followed by countDown. I will also update the comment in createDelegate so it names onCanceled as one of the calls that releases every waiter. Because the count is one, later countDowns still do nothing, so cancelling after a success stays harmless. Other implementers and callers of Z6.k_2 probably need the same rename and still need checking. A test should build the id-13 variant, call onCanceled, and assert that the latch reaches zero and a waiting await returns.